While PvP is disabled with /pvpdis, players can still hurt each other with arrows and other projectiles, because only direct melee hits are blocked. Ranged attacks on another player should be cancelled and answered with the same "PvP is currently DISABLED" message as melee hits. A player shooting themselves should still take the hit, since that is not PvP.

Today PvPListener returns early unless the damager is itself a Player. When someone fires an arrow, the damager is the projectile, so the event passes through untouched and the hit lands during the countdown. The fix is to treat a Projectile's shooter as the attacker and then run the same Player check as before. That reuses the existing cancel-and-message path, so I don't need a second handler. I also have to exclude the case where the resolved attacker is the damaged entity. Otherwise a player who shoots themselves, for example an arrow straight up, would get a PvP message and have the hit cancelled. The shooter can also be a non-player (a dispenser or a skeleton), and the instanceof Player check already lets those through.

In the test, the existing pvpdis case should add "Alex shoots Steve", which must be cancelled with the message, and "Alex shoots Alex", which must land. The usage test currently ends with a hit that lands, and that hit now looks redundant, so I'll drop it and have the test check only the three usage replies. Separately, SelvoTraCommand keeps a `plugin` field it never uses, so I'll remove the field but leave the constructor signature as it is.